The update manager no longer builds. Its permission request, its storage permission constant and its "download failed" toast all go through helpers whose shape has changed elsewhere in the project. As a result the in-app APK update flow cannot compile. The wanted outcome is the same behaviour as before: ask for storage permission before the update dialog, and show the download error toast when a download fails.

Today UpdateManager imports Permission from com.yanzhenjie.permission.runtime. In checkPermission it calls ReqPermissionUtils.instance.requestPermission, and in the download-status check it calls a top-level toastResId imported from the package "unnamed", passing MyApplication.instance. These references no longer line up with what the project provides. The permission library is probably a version where Permission lives directly in com.yanzhenjie.permission. ReqPermissionUtils probably exposes a static-style request instead of a singleton instance. The toast helper is probably reachable on MyApplication itself. I still need to confirm each of these in the project before relying on it.

I keep the logic exactly as it is and only point each call at the current API. The fix is to switch the import to com.yanzhenjie.permission.Permission, call ReqPermissionUtils.request with the same context, Permission.Group.STORAGE, rationale text and callbacks, and call MyApplication.toastResId(R.string.error_download_error). The stale import then goes away. I don't add wrappers or shims, since nothing else in this file depends on the old forms.

I should check that Permission.Group.STORAGE exists in the package I'm importing from. I also need to check that request takes the same parameter order and callback arity. A test should pin down two things. When permission is granted, showUpdateDialog runs. When the download status is STATUS_FAILED, the progress dialog is dismissed, the error toast appears and onDownloadFailed is called.